The HIS diagnosis hub and its detail pages have several visible faults. On the tab strip, the 检验, 检查 and 病理 titles cannot be read against what lies under them. On first load, an order can show up more than once in the list. A delivery address chosen for a prescription is gone when that prescription is opened again. A blood test report does not show each item's value, reference range and unit.

Patients need to read the tabs, see each order once, keep the address they picked, and read their lab results. Each of these should be fixed and covered by a test.

The existing HisDiagnosisListActivityTest already opens the hub through `hub()`, waits for the prescription row "阿莫西林胶囊、复方甘草片", and saves screenshots. It also walks into report details such as the radiology one. None of it checks how the tab strip looks, how many rows the list holds once everything has loaded, whether an address survives a reopened prescription, or what a lab report's rows contain. The problems live in exactly those gaps, so I want one test per complaint. Each test should fail on today's behaviour and pass once the hub and its pages are fixed.

For the tab strip, checking a colour attribute on the title views is not enough. What matters is whether the text shows on screen against whatever is drawn beneath it. So I render the `magic_indicator` strip into a Bitmap and walk a horizontal line through the middle of each title, taking the title's window location relative to the strip. If every pixel on that line is the same colour, the text has vanished into the background. I only check `titles.subList(1, 4)`, the 检验, 检查 and 病理 tabs, because those are the ones where text and backdrop are meant to differ. Requiring more than one distinct colour is a loose bar. It catches invisible text without tying the test to a particular palette.

The duplicate rows most likely come from the list loading more than once on first display, with each answer appended to the same backing list. A wait on a text is not enough to catch that. The text appears after the first answer, and a second append may still be in flight. So `answeredRows` sleeps for a second, idles the main looper, and only then counts the items in `rv_inspection`'s adapter. I check both the default tab and tab 1 after "血常规" appears, expecting exactly one row each, since the fake server holds one order per kind.

For the address, the path has to be the one a patient takes. I log in with a person who has a stored default address (王芳, 建国路2号 in 北京市朝阳区), open the prescription from the hub, pick the address on HisAddressListActivity, and pay. I then wait until the server's stored order has an "address" field. After that I open the same prescription from the hub again. The new detail page must show both the consignee and the joined region-plus-street line "北京市北京市朝阳区建国路2号". Checking only the name would miss the case where the page remembers a consignee but loses the zones. For this to work, the fake server probably needs to keep the address sent with payment and return it with the prescription. That still needs a look.

For the blood report, I navigate to `/activity/his/inspection` with a `regular_id`, switch to 检验, and open 血常规. I then poll while idling the looper until the detail shows the item names together with a value, a range and a unit: 白细胞, 6.2, 3.5-9.5, 10^9/L, 血红蛋白 and g/L. Looking for all of them at once guards against a row that renders the name but drops one of the columns. The fake server probably needs a blood result with these fields, and I still need to confirm its shape matches what the detail page parses.

Alongside this work, the expense-record check fee page and a few other screens are being reworked elsewhere. The new imports here, Bitmap, Canvas, Arrays, HashSet and Set, are only what these four tests need. Screenshots of the tab strip and the blood report are saved so the rendering can be reviewed by eye as well.